On EVM chains, confirming a swap crashes when no EVM quote is currently held, because fetching the swap insists the second EVM quote exists. The confirm dialog should still request the swap in that case, with no provider, the same way the swap screen does.

In the EVM branch of getQuote, the dialog reads the provider with viewModel.quoteEvm2!!.provider. When quoteEvm2 is null, for example because no EVM quote has been fetched yet or it was cleared, this throws before particleSwapGetSwap is ever called. The doc comment even states that quoteEvm2 must be non-null, so the crash is treated as a precondition. The swap screen is described as asking for a swap with no provider in that situation, and the dialog should behave the same way.

I'll fall back to an empty string, quoteEvm2?.provider ?: "", so the call goes through with no provider. I'll also update the doc comment to describe that. I won't make the whole call conditional on the quote, because that would silently skip the swap request. The fromToken and toToken lookups still use !!, and that is left alone.

A test should pin two cases. With a null quoteEvm2, particleSwapGetSwap is called with "" as the provider. With a held quote, its provider is passed through.